The two POI lists, PoiAdapter and PoiInfoAdapter, each fill the same item_poi row with their own copy of the code: name, address hidden when empty, and check mark. The copies can drift, so the rows could end up looking different between screens. I want a single definition of how a POI row is filled, so both lists always render alike.

Today PoiAdapter's bind sets tv_poi_name to item.name, falling back to item.text. It sets tv_poi_address and hides it with GONE when the address is empty. It shows tv_poi_check when item.checked or item.selected is true. PoiInfoAdapter repeats the same name and address steps using PoiInfo's getName and getAddress, and always hides the check. The only real differences are where the values come from and whether the tick shows. So I'll pull the view work into a package-level static helper on PoiAdapter that takes the row view, name, address and a ticked flag. PoiInfoAdapter passes false for the tick and no longer needs its TextUtils and TextView imports.

A shared base view holder would also work, but the two adapters wrap different item types, so plain values keep things simpler. The edge cases carry over unchanged. A null or empty address still hides the line. A null name still falls back to text, and that fallback stays with the caller. Tests should check that the address is GONE when empty and VISIBLE otherwise, and that the tick shows only when asked for. Those tests can probably use AppTestBase's findText, which I'll make protected so subclasses like FeedPublishTest can drop their own copy.